The POI search-result page's providers and component are still typed against the generic PageContract interfaces. They should be tied to the search-result page's own builder contracts instead, so the page's dependency graph matches what the page actually declares and uses.

VisibleSubjectProvider currently holds a PageContract.AppDependencies and calls visibleSubject() on it inside provideVisibleSubject, with a Preconditions null check. The sibling providers are SubjectProvider, ActionSubjectProvider, FilterSubjectProvider and FilterStateSubjectProvider, and the component are moving to SearchResultPoiBuilder types. SearchResultPoiComponent now takes a SearchResultPoiBuilder.SearchResultPoiModule as its app dependencies and passes that to each provider's create. So this provider must accept the same type, or the component's initialize won't compile.

I only change the field, constructor, create and provideVisibleSubject parameter types. The behaviour stays the same: a non-null value is returned, and null still fails with the same message. SearchResultPoiModule probably has to expose visibleSubject(); that still needs a look. I keep the field name appDependencies rather than renaming it, so the change stays narrow. A test should pin that provideVisibleSubject returns the module's subject and throws when the module returns null.